The checkout form item's composable body uses generic local names in several places: the changed-flags integer is called intValue, the city list for the selected state is called list, the mapped dropdown options are called arrayList, and the shipping package iterator is called it2. Reading the city dropdown and shipping rate sections means tracing each variable back to work out what it holds. I want these locals renamed so each one says what it contains, with no change to behaviour, layout, recomposition or the options shown to the user.

The composable lambda in CheckoutFormItem reads the changed argument into an int named intValue and tests it with a mask of 17 against 16, together with composer.F(), to decide whether to skip. Further down it looks up the cities for the current provinceState value in getCities(). If there is no entry it uses U1.t_2.h. If the list is not empty it maps each name to a LocationOption with the name passed as both arguments and hands the result to CheckoutScreens.LocationDropdown. The shipping section walks each ShippingPackage with an iterator named it2 and then goes through that package's rates. None of these names tell a reader what the value is, and list and arrayList sit close enough together that they are easy to mix up.

I plan to rename intValue to flags, list to cities, arrayList to cityOptions and it2 to packageIterator. I'll leave the inner iterator named it as it is, because it only loops over cityName and its scope is small. I considered going further, for example turning the iterator loops into for-each loops or pulling the option mapping into a helper. I decided against that. A pure rename keeps the composer group calls, with their Z keys and r(false) calls, in the same order, and that order matters for how Compose matches groups during recomposition. A structural rewrite could move those calls or change what gets remembered. Keeping the change to names only makes it easy to review as behaviour-neutral.

The edge cases stay as they are, and I'll check each one as I rename. A missing map entry still falls back to U1.t_2.h. An empty city list still takes the free-text branch. A null cart or a null rate list still shows the button with no options. The capacity hint U1.m_2.B0(cities, 10) still gets the same list. The flag test must still read (flags & 17) == 16 with the same precedence. The comments already describe these cases in terms of cities and packages, so they fit the new names and don't need rewording.

Nothing outside this class should need to change. These are all locals inside the f method, and the LocationDropdown call keeps the same argument order and the 384 flag. I'll search the method for any leftover uses of the old names, especially it2 inside the shipping loop body and list in the city branch, so the code still compiles.

No new tests are needed for the rename itself. Any existing test of the checkout form should still pass. If I add one, it should check that a state with cities shows a dropdown with one option per city, and that a state with no cities or an unknown state shows a text field. For shipping, it should check that rates from several packages appear one after another, and that a null cart shows no options.